When the SSO email value changes in the view model, the email input field in the SSO form does not update. Only the error is reflected. The field should show the email value when it changes, so that a prefilled or changed email actually appears to the user.

Right now the binding registers only one observable, at index 0, which is the error LiveData of `ssoEmail`. The `executeBindings` path pushes that error into `ssoEmailInput`, and a change to the email text never triggers a rebind. I'll raise the observable count passed to the super constructor from 1 to 2. Then I'll register `ssoEmail.getValue()` at index 1 next to the error. That way, changes to either LiveData mark the binding dirty and rerun the bindings.

When I apply the text, I only call `setText` if the value is non-null and differs from what the field already holds. Otherwise typing that feeds back into the LiveData would reset the text and the cursor, and could loop. A null value leaves the field alone. The existing early return when `ssoEmail` is null still protects the dereferences. A test should check three things: the field picks up a new value, a value equal to the current text does not call `setText` again, and errors still show.